In GeneralActivityGroup, the field wired to the title bar's query button is called `unusedClickListener`, even though it is in use as the search handler. The misleading name invites someone to delete it or to misread what the query button does. The name should say what the listener is actually for.

Right now `unusedClickListener` holds a `GeneralSearchClickListener` built with `this`, and `onCreate`-time setup passes it to `AppState.titleBar.setQueryButton("", ...)`. So it is the live handler for the search/query button, not dead code. The name contradicts that. The same kind of mismatch appears in sibling classes, for example `backListener` in HSStockActivityGroup, which also holds a search listener. I'm renaming these as one consistent sweep so the field names match what the fields do.

I'm choosing `searchClickListener` because it matches the listener's type and its role. Behaviour stays the same: same type, same constructor argument, same call site. The field is package-private, so other classes in the package could refer to it, and I still need to search the project for any remaining references to the old name. There's no runtime behaviour to test beyond compiling. A quick check that tapping the query button still triggers the search is enough.